The code reads the current site through `SiteContext.getCurrentSite()` and sets it through `SiteContext.switchSite()`. We want those calls moved to the thread-site accessor. The top-N lifetime-client traffic query in `StatLifeClientRepositoryCustomImpl`, and its sibling repositories and services, should keep filtering by the calling thread's site exactly as before.

The top-N query in `StatLifeClientRepositoryCustomImpl` builds a Mongo `Query`. It sorts descending on `totalTraffic` and adds a `site` criterion from `SiteContext.getCurrentSite()` before applying `limit(topN)`. The rest of the monitor code is being moved the same way: the other repo impls, `SiteQueries`, `WlanGroupService` and `ProfileService` all swap `SiteContext` reads for `SiteHolder.getThreadSite()`, and `ProfileService` swaps `switchSite` for `SiteHolder.setThreadSite`. If this class still used `SiteContext`, it could read a different holder than the one callers now set. It would then filter on the wrong site or on null.

The fix is a one-for-one swap of the import and the single call. The sort, the criterion and the limit order stay the same. Other callers that still use `SiteContext` need a look. A test should set a site through `SiteHolder.setThreadSite`, seed records for two sites, and check that only the current site's records come back, in descending traffic order, capped at topN. A second test should cover an unset thread site, which probably yields a null filter.